When the screen leaves, or the coroutine running `updateLastReadMessage` is cancelled for some other reason, that cancellation is caught as an ordinary failure. The code logs an error and shows a failure dialog. A real cancellation should propagate without a dialog, while genuine sync failures, including a failed sibling task, should still log and show the dialog.

Right now `updateLastReadMessage` wraps its work in `coroutineScope`, and a `catch (exception: Exception)` logs through Timber and calls `showDialog`. `CancellationException` is an `Exception`, so cancellation gets swallowed and reported as a sync error. Rethrowing every `CancellationException` is not enough. When one async child fails, `coroutineScope` cancels its siblings, and inside that scope the real failure can show up as a cancellation. That case is a genuine error and should still reach the dialog. The caller's own job separates the two cases. I capture `currentCoroutineContext().job` before entering `coroutineScope`. In the catch, I rethrow only when the exception is a `CancellationException` and that caller job is no longer active. Otherwise the existing logging and dialog run as before.

A test should cancel the outer job mid-sync and assert that no dialog appears and the cancellation propagates. A second test should make one child throw and assert that the dialog still shows.